The helper class in com.lib.request is called PrefUtils, yet it holds nothing about preferences. It copies a download, unpacks a zip into a folder beside it, reads text, and resolves widget files. Its unpacking method is named verify, even though it extracts the archive and does not just check it. Anyone reading a call site is misled about what happens, both here in the compose widget and in the many other callers. The class and its unpack method should carry names that say what they actually do, and every caller should follow.

In this widget view, PrefUtils.getWidgetFile is used in three places. photo() decodes the per-widget "photo_$widgetId" file. The gallery-pick path crops the chosen bitmap to a centered square, scales it to SIZE and writes it as PNG to that same file. The rendering path loads a frame bitmap named by type, falling back to "heart", and clips to a shape when no frame decodes. None of this touches SharedPreferences. The class's own doc comment calls it the file helpers of the request layer, so the name PrefUtils is simply wrong. Its verify(File) is documented as unpacking <name>.zip into a sibling directory, and a bad archive throws, so it extracts rather than merely checks.

I'm renaming the class to FileUtils and verify to unzip, and leaving the behaviour alone. I could keep a deprecated PrefUtils alias that forwards to the new class, but every caller is inside this project. The alias would only keep the misleading name alive, so I'd rather update all references in one pass. In this file that means the import and the three getWidgetFile calls. Elsewhere it means Request.save, Analytics.readText, FrameWidgetView, ThemeDownloadActivity, UnzipInterceptor, the picker activities, WidgetClickListener, and the ComposeWidgetTest assertion. Every verify call becomes unzip.

Since nothing changes semantically, the existing tests are what pin this down. ComposeWidgetTest should still find a non-empty frame file through FileUtils.getWidgetFile after picking "frame_green". I should also search for any leftover PrefUtils reference, including Kotlin files, reflection and proguard rules, so the build doesn't break on a stale name.